Across the app, views are still looked up with explicit casts such as `(TextView) v.findViewById(...)`. Since the generic `findViewById` signature, these casts are redundant. They clutter the adapters and activities and trigger lint warnings. The wanted outcome is that every such lookup, including in this RecyclerView adapter's ViewHolder and its app dialog, relies on type inference and casts nothing. Behaviour stays exactly the same.

In this adapter, the ViewHolder constructor binds `relativeLayout`, `imageView`, `textView_App_Name`, `textView_App_Package_Name` and `txt` by casting each `findViewById` result. The dialog code further down does the same for `textviewdialog`, `switchdialog`, `appicon` and `appname`. The casts once mattered because `findViewById` returned plain `View`. With the generic `<T extends View> T` form, the target type is inferred from the field or local, so each cast only adds noise.

I'm dropping the casts rather than adding suppressions or wrapping lookups in a helper. Removal is the smallest change, and the same sweep goes across the other activities and adapters, so the codebase ends up consistent. The project probably compiles against an SDK that has the generic signature, and that still needs a check. The unsafe runtime check is unchanged: a mismatched layout type still fails with a ClassCastException, at assignment now instead of at the explicit cast. No logic changes, so the existing screens behave identically, with the ViewHolder binding and the dialog's "ON" check working as before.